On the order-creation page, once the merchant fragment has asked for freight fares and they come back, the order source is published again. The page then crashes instead of re-rendering. The cause is that it tries to settle the fragments a second time with a transaction it has already committed. The page needs to survive any number of re-settlements, because fares arrive after the first render. The store fragment should stay visible and no error should escape, and a test should cover this path.

In OrderCreateActivity.initView the activity opens one FragmentTransaction before it subscribes to mViewModel.computerSource. The observer then reuses that transaction on every emission. The first emission is fine: it picks a merged fragment or a tabbed layout depending on whether getMultiMerchantOrder() has more than one entry, then commits. Any later emission tries to commit again a transaction that is already committed, and FragmentManager rejects that. A later emission is what happens once getNeedFateResp on the ParentOrderFragment hands fares back and the source is re-published. The error probably surfaces through the Rx chain that feeds the source, which is why the test captures RxJavaPlugins errors.

The fix is to begin the transaction inside the observer, so each settlement gets its own fresh transaction. I could instead guard so that only the first emission touches fragments. But the multi-merchant branch decides the layout per source, and later sources carry updated totals, so every emission should be settled. I'll add a short comment saying why the transaction lives there, because hoisting it back out looks like a harmless tidy-up.

The existing store-pickup test in OrderCreateActivityTest should keep going after its 37.00 total check. It records the current computerSource value and calls getNeedFateResp with an empty list on the store fragment. Then it waits until the source is a different object. An error handler installed through RxJavaPlugins collects any swallowed throwable, and it is reset in a finally block so other tests are unaffected. The test asserts that nothing was collected and that the store fragment is still visible. The rest of the test, remarks and payment, then runs against the re-settled page.